The listing and job tests still use the old service ids (101, 102, 201 and so on). The service catalogue now uses different numbers, so these ids no longer point at the services the tests mean. Listings made by the tests, the requests they post and the services checked after the walk-listing wizard are all tied to the wrong service, or to one that does not exist. This breaks the matching between providers and requests that the tests are meant to prove. The tests should use the catalogue's current ids: half-hour walks, hour walks, sitting and the others.

ListingJobsTest hard-codes its service ids in several places. The wizard test checks that the id picked on the sub-service screen is "102", and that the same id is carried through ServiceNamingActivity, StoryActivity3 and the location step. The draft-based tests build a ServiceInfo with "101" or "201". The helper addListing is called with 101 everywhere, and postAsNewOwner posts its request with serviceId 101. All of these are the old catalogue numbers.

The catalogue the app and test backend read from is probably now keyed with the new numbering. The sibling test files I am updating at the same time use 5 for the half-hour walk, 8 for the hour walk, and 21/22, 61, 71 and 91/92 for the other categories. If I leave 101 here, addListing creates a listing under a service that is unknown or different. postAsNewOwner's request then no longer lands with the provider that the same test signs up with "Lunch Walks" or "Both Walks", so the jobs-tab tests have nothing to show. The wizard assertion fails too, because the sub-service button now hands over the new id for hour walks, which I take to be "8", and the test still expects "102".

I will map each id one to one onto the new scheme: 101 becomes 5, 102 becomes 8 and 201 becomes 21. I considered pulling these into named constants shared across the test classes, and that would be tidier. But BookingJobsTest, ProviderJobsTest and RequestJobsTest all use bare literals, including inside JSON strings, and this change is about correcting values rather than restructuring. Keeping literals keeps every file consistent and the review simple. I will keep the meaning of each test intact, so a "walk" test still uses the walk service and the "201" draft, which is a sitting-type service, moves to 21 rather than to a walk id.

The types need care. getServices() is a list of strings, so the assertions and setServices calls take "8", "5" and "21" as strings. addListing takes an int, and postAsNewOwner puts an int into the JSON, so those get 5 as a number. The assertions on rate amount and unit ("30", "walk") and on the user service name do not depend on the id and stay as they are. In postAsNewOwner the request and the provider listings must share the same id (5), or the jobs search will not match them. So every call site of addListing in this file has to move together with the helper's serviceId, and I will check that none is left on 101.

Beyond this file, the same remapping is happening in BookingJobsTest, ProviderJobsTest and RequestJobsTest, so the whole suite agrees on one catalogue. I should search the test sources for any leftover three-digit service ids, including ones inside JSON string literals. I also need to confirm against the catalogue data that 5 and 8 are the half-hour and hour walks, so the wizard's chosen sub-service really produces "8".

What the tests should pin down is the one chosen id (8) travelling unchanged through naming, story and location into the ServiceInfo that is handed on. They should also show that a listing and a request created with the same new id (5) find each other. That provider–request match is what the f9 and f10 jobs-tab tests and the calendar test depend on.